The shared holder for the dancer animation data describes itself in map terms, so code that uses it is hard to follow. Its fields and load methods are named after terrain, objects, collision, decor, sprites, effects and a tile image. In fact they hold the fighter and ZBoyc action, frame and image tables and the fighter image. Two loaders are crossed: the sprites loader fills the effects table and the effects loader fills the sprites table. I want the names to say what each field and loader actually holds, with loading behaviour and every caller's result unchanged.

Each loader in TileMap checks one short[][] field and returns early if it is already set. Otherwise it fills that field through AssetManager.getInstance().loadShortTable(path). The field's names do not match their contents. In DanceStageScreen, step 4 sends "/fighterAction.dat" to loadTerrain, "/fighterFrame.dat" to loadObjects and "/fighterImage.dat" to loadCollision, and step 3 puts "/fighterN.png" into tileImage. Step 5 sends "/ZBoycAction.dat" to loadDecor, "/ZBoycFrame.dat" to loadEffects (which fills spriteData) and "/ZBoycImage.dat" to loadSprites (which fills effectData). It then calls Animation.setData(image, decorData, spriteData, effectData), which is really action, frame and image. The loadSprites comment even has to warn about the crossed sprite and effect loaders. That warning is the real cost of the bad names.

So I rename by what each field actually receives, not by its old name. terrainData becomes fighterActionData, objectData becomes fighterFrameData, collisionData becomes fighterImageData, and tileImage becomes fighterImage. decorData becomes zboycActionData, spriteData becomes zboycFrameData and effectData becomes zboycImageData. Each loader gets the matching name. The trap is the crossed pair. The old loadSprites must become loadZboycImageData and the old loadEffects must become loadZboycFrameData. If I instead renamed them straight across, the frame and image tables would swap and the animation would break. Once the names match, the warning comment is no longer needed. I leave the class name TileMap as it is. Renaming the class would spread the change much wider than needed to fix the misleading members.

Behaviour must not change. Each loader still returns early when its field is non-null, even if the path differs. Setting a field back to null still allows a reload. The path strings at the call sites stay the same, so the same files land in the same slots. The callers must move to the new names: the DanceStageScreen steps, the MenuScreen loading path (which also sets the image and loads the fighter tables), and any other reader of these public fields. The fighter tables are probably passed to an Animation somewhere too, and that call still needs a look to make sure the action, frame, image order survives. Since the fields are public, the compiler will flag every reader I miss.

A test should load the six tables through the new loaders. It should check that each field holds the table from its own file, especially that the ZBoyc frame field holds ZBoycFrame.dat and the image field holds ZBoycImage.dat. A second call with a different path should leave the field untouched. The Animation built in step 5 should also get the same tables, in the same order, as before.